On the home screen there is no way to reach the user's profile or their list of vehicles. The profile entry points do nothing, and choosing a number plate for an assistance request does nothing either, so no request is ever sent. The home screen should offer a profile menu item that opens the profile. The claims flow should be able to open either the full profile or just the vehicles. Assistance should let the user pick one of their cars, or go without a vehicle when none are stored.

Today openNumberPlatePicker, openCarDetails and openCarDetailsClaims are empty overrides in CydadorHomeScreen, and the activity never inflates an options menu, so nothing leads to the profile. For assistance, I check the stored profile first. DataManager.loadUserProfile(this).getVehicles() returns null when there are no vehicles, so in that case I call sendAssistanceToSFDC(null) directly. Showing an empty list the user can't pick from makes no sense. Otherwise I show a NumberPlatePicker dialog that lists the plates and calls sendAssistanceToSFDC with the chosen vehicle. I assume null means no vehicles. An empty but non-null list would still open an empty picker, so I should check what DataManager can actually return.

For the profile I use one ProfileFragment with a toCars argument rather than two screens. The vehicles-only view is the same layout with the personal section hidden. openCarDetails opens it with false, openCarDetailsClaims passes its flag through, and both go via showScreen so back navigation works the same as for the other screens. A profile_menu resource with menu_profile has to exist. onOptionsItemSelected routes that item to openCarDetails. A test should find menu_profile in the options menu, click it, and type into the fields. It should then check that the profile and vehicles the user enters are saved, and that deleted vehicles are gone from the saved profile.